The home-to-venue flow has no end-to-end check in the map module's test suite. Nothing verifies the full chain today: a user with location permission who has a geofence registered for a venue walks into it, gets a notification, and tapping that notification opens the lobby, which then goes on to the map with a route to the chosen POI already started. Each piece may work alone, but a break anywhere in the handoff would go unnoticed. I want a test that covers the whole path, from geofence entry to the map activity being launched for the right building and POI.

The map module tests boot the framework in setUp with only MapModule passed to TestFramework.start. They seed a building with id 7 and then drive map activities by URL. None of them touches the home-to-venue geofencing. The lobby lives in the render module, so with only MapModule started, LobbyActivity probably could not resolve its dependencies. To cover the full path, setUp also has to start RenderModule.

H2VManager is a singleton reached through getInstance(app), and its sInstance field would leak between tests because the Application and the registered geofences are recreated each time. I reset sInstance to null by reflection in setUp, before the framework starts. Adding a reset method to H2VManager just for tests would be tidier, but I would rather not change production code for this. The reflection approach differs from how this setUp already clears other singletons, such as PwMapManagerBuilder.getInstance().clear(). A reflective field write needs java.lang.reflect.Field. I still need to check whether the file already imports it, and add the import if it does not.

The test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because adding a geofence presumably checks for them. It registers a geofence at 45.5005, -73.6005 for POI 4 in building 7 and idles the looper so the asynchronous registration completes. It then builds a GPS Location a little north of that point and passes it to GeofencingApi.feedLocation, which appears to be a test-side hook that returns the number of triggered fences. Asserting that it returns exactly 1 confirms the point is inside the radius and that only one fence exists, which also shows the singleton reset worked. A second idle lets HomeToVenueGeoFenceReceiver run and post its notification.

Next I pull the notification from the shadow NotificationManager by HomeToVenueGeoFenceReceiver.NOTIFICATION_ID and read the saved intent behind its contentIntent. It must target LobbyActivity, not the map directly, because the lobby is the entry screen that forwards the user on. That lobby intent should carry a parcelable extra under MapBuilder.ROUTE_TO_POI_INTENT. The nested intent is checked for the DefaultMapActivity component, EXTRA_BUILDING_ID 7, EXTRA_ARG_POI_ID 4, and EXTRA_START_ROUTE_FOR_POI true. Using distinct ids, 7 for the building and 4 for the POI, catches any swap between the two extras.

Last, I launch LobbyActivity with that intent through Robolectric.buildActivity(...).setup() and check the next started activity on the shadow application. It should be DefaultMapActivity with POI id 4. This proves the lobby actually forwards the nested route intent, not just that the notification is built correctly. Comparing class names avoids depending on Intent equality.

New imports cover Manifest, Notification, NotificationManager, Context, Location, LocationManager, H2VManager, HomeToVenueGeoFenceReceiver, RenderModule, LobbyActivity, GeofencingApi and LatLng. Two edge cases need care. If feedLocation counts a point on the boundary differently, the test could become flaky, so the test point sits roughly 11 m north, well inside what the radius should be. The second is idle ordering: skipping either idle would make the notification lookup return null.